The home screen cannot reach the repositories it needs through the shared weekly stats holder. Loading a day's activities and rocket activities, deleting an activity, and restoring an unfinished timer session all need those holders and repositories, but they are private to the loader.

WeeklyStatsLoader takes its holders and repositories as private constructor properties. The home code now reaches them through `viewModel.presentation`, which is probably an instance of this class. It reads `activityFactory.activityInteractor` to delete by plan or by id, and `dailyTaskViewLocalRepository.getDailyTasks`, `activityLocalRepository.activityDao` and `RocketActivityLocalRepository.rocketActivityViewDao` for the date loader. It also reads `timerStateFactory.repository.timerStateDao` for the timer state. While these properties are private, none of that compiles.

I could add forwarding methods on the loader instead. But the callers work directly with the DAOs and their databases, so forwarding would duplicate a large surface for little gain. I will make only these five properties public. `dailyMinutesFactory`, `planFactory`, `taskFactory` and `userFactory` stay private. I keep the unusual capitalised name `RocketActivityLocalRepository` because callers already use it. A test should load a date's activities, delete an activity both with and without a plan id, and restore a stored timer activity id, all through `presentation`.